Tests in the player test class repeat the same two steps three times. Each time they click the player's mark button and then build the mark screen from the activity the player started. The duplication makes the mark-play tests noisy to read. It also means any change to how the mark screen gets opened has to be edited in several places. The steps should live in one spot in the test class, and each test should say plainly that it opens the mark screen. Test behaviour must not change.

In PlayerTest, markPlayJumpsBackFromTheEndPointToTheStartPoint and leavingThePlayerTurnsMarkPlayOff both open the mark screen the same way. They call performClick on btn_mark_pt. Then they pass shadowOf(player).getNextStartedActivity() to Robolectric.buildActivity for B09mark, call setup(), and take get(). The second test does this twice: once to switch mark play on, and again at the end to check that chk_mark_play is unchecked after leaving the player. That is three identical two-line blocks.

I'll pull these into a small private helper in the test class that returns the B09mark, with a one-line comment saying it opens the mark screen on the playing chapter. I prefer a plain helper over a @Before setup or a field. Each test opens the screen at a particular point in playback, after run(5000) or after switching books, so the timing has to stay in the test body. The final check in the second test can then call the helper inline and read the checkbox straight off its result, since that mark instance isn't used again. That also drops the reassignment of the mark variable.

One thing to keep: getNextStartedActivity consumes the intent, so each call to the helper must still follow its own click, and it does. The helper still needs the player field and R.id.btn_mark_pt, as the inline code did. No production code changes, and the assertions stay the same: the title text, the position checks, and the unchecked box after leaving the player. The existing tests remain the guard.